The presenters differ in how they make requests. Some store the model's observable in a temporary local first, and some name lambda parameters misleadingly, such as orderId for a send-message result. Make AKeySendMsgPresenter read as one direct call chain with accurate names, so every presenter follows the same pattern and keeps its behaviour.

Right now sendAKeyMsg puts the result of getModel()?.sendAKeyMsg(request) into a local observable, then calls observable?.subscribeResult. Its success lambda unwraps it.data into a value named orderId before passing it to sendKeyMsgSucc. uploadPic does the same thing with a local from UploadPicModel().uploadPic(request). The locals add nothing, and the null-safe chain already skips the request when there is no model or no observable. The name orderId probably does not describe what sendKeyMsgSucc receives, and surplus seems closer.

I will chain each call straight onto ?.subscribeResult and rename the lambda parameter. The guards stay where they are: the view callback still runs only when data is non-null. uploadPic still builds a new UploadPicModel instead of using the presenter's model. The sibling presenters get the same chaining at the same time. A test should confirm that a null model or a null data field produces no view callback, and that the data value is passed through unchanged.